The call-reporting helper is reachable only through a class and method named with single letters, so calls like `b.a(...)` in the SNS client say nothing about what they do. The same calls are spread across the client code, and reading or maintaining them is guesswork. The helper and its operations should carry descriptive names so that every call site states its intent.

In SnsClientImpl, `biReportExit` forwards the context, the call's uri (passed in the parameter named packageName), the transaction id, status code and error code to `b.a` from `com.huawei.hms.support.c`. Nothing in that name tells a reader that it records a call's outcome; only the doc comment above it does. The same helper's `b.b` builds transaction ids in the TSS and DRM clients. Its `b.a` is also the reporting call in the TSS `AbstractTaskApiCall` finally block. I am renaming the class to `CallReporter`, with `report` for the outcome and `newTransactionId` for the id. I am not wrapping the class behind a new facade, because a rename removes the unclear name at its source rather than hiding it.

Here the work is only the import and the single call. The arguments and their order stay the same. The other users have to move at the same time or they will not compile. That includes the TSS and DRM clients, `AbstractTaskApiCall`, and probably more I still need to check. Those files also rename `a_2` to `Checker.checkNonNull` and the log `a_2` to `HmsLog`. There is no behaviour change, so a test only needs to pin down that `biReportExit` still reaches the reporter with its five arguments unchanged.